The Twitter client can update a user's profile text, but it cannot change the profile picture or the banner image, and it has no way to ask how two users follow each other. Users want to upload a new avatar or banner, either from a file or from a stream of known length and type, and to see the follow relationship between two accounts.

Inside TwitterClient there is an inner class holding profile fields, with updateProfile calling execute on buildUpdateRequest. Nothing covers the image endpoints or friendships/show. Both image endpoints accept a multipart POST carrying one image part, so I want to write a single private helper that takes the endpoint path and the part name. The avatar call passes "account/update_profile_image" with part "image", and the banner call passes "account/update_profile_banner" with part "banner". That is better than two near-identical request builders. The source goes on the same object as public fields: either filePath, which becomes a File, or fileStream with fileLength and fileType. A non-null filePath wins, and otherwise the stream is used. I also send include_entities false and skip_status true, and the response is parsed with userFullParser. The request is built through account.getClient().buildPostRequest with EndpointKind.apiKind.

The relationship lookup needs no body, only two URI parameters, source_screen_name and target_screen_name. It goes through buildRequest with relationshipParser and returns a Relationship. I still need to check that relationshipParser and the multipart addStream/addFile signatures exist as I expect. I also need to check that the File, InputStream and HttpBodyMultiPart imports are present. Tests should pin down several things: the part name sent to each endpoint, that filePath takes precedence over the stream, and that the stream length and type are passed through. They should also confirm that both screen names reach friendships/show.